Posting the numeric EventBus events goes through a helper whose name, `a_2.z`, says nothing about what it does. This makes call sites in the optional-group helpers, login, quote and trade screens hard to read and search. The helper needs a descriptive name, with every caller updated to use it.

In this file, two group-creation callbacks call `androidx.constraintlayout.motion.widget.a_2.z(21, EventBus.getDefault())` once a new group comes back with `data != null && code == 0`. They then go on to build `resultNewGroupIds`. Many other classes do the same with other codes, including 5, 9, 15, 20, 30, 31 and 34. The name `a_2.z` hides that the call posts an event. Its meaning is unclear, so readers cannot tell what it does without opening it. I am renaming it to `EventPosts.post` and keeping it in the same package. That makes this a pure rename with the same arguments and the same order. The event codes and the conditions around each call stay untouched.

The calls here are fully qualified, so no import changes in this file. Other callers import `a_2` by name and need their imports switched, including the Java dispatcher, and the KDoc in `AllGroupPopupWindow` names `a_2.z` in its text. The class itself has to be renamed too, and I still need to check it and any remaining references. A build that compiles all callers is the main check. A test could confirm that event 21 is still posted after a successful group add.